The social tab's composable has no restart path of its own. Anything that invalidates only the chat screen cannot restart that screen alone, unlike the other screens, which restart through their own restart callbacks. The chat screen should register itself so it can be restarted on its own, with the same modifier, view model and open-user callback it was first shown with.

Today DateSeparator.ChatScreen is a plain expression function. It wraps composer.show around a Box and calls app.chat.ChatScreen with the view model and a Kotlin (String) -> Any? callback. It never opens a restartable group and never sets a restart block, so nothing can restart it on its own. I want it to open a group with a fixed key on a composer taken from c1.m0_2.of(composer0). After the content runs, it sets the scope's d to a ScreenCallbackLambda holding the modifier, view model, callback and changed. That callback must be storable and replayable, so it becomes xi.c_2 instead of a Kotlin function type. The modifier is cast to s1.q_2 for the lambda, so a caller passing anything else will fail, which needs a look.

The catch is recursion. I am making app.chat.ChatScreen delegate into DateSeparator.ChatScreen so it goes through this restart path, so the wrapper can no longer call ChatScreen back. I split the real UI into ChatContent and call that, adapting the callback with uid -> onOpenUser(uid). ChatScreen adapts the String callback to xi.c_2 under remember(onOpenUser). A test should check that opening a user still passes the right uid. It should also check that an invalidation restarts the screen through the stored lambda with the same arguments, and that the screen does not recurse.